The mall group-buy detail screen's fragment refers to its layout, views, back icon and background drawable by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen inflates the wrong layout, finds wrong or null views, or crashes, with no compile-time warning. Readers also cannot tell which resource is meant. Every resource reference in this fragment should name its resource symbolically, so the build checks it and it keeps pointing at the same layout, views and images. The sibling mall detail and list fragments need the same treatment.

Today `GroupBuyDetailHolder` returns a bare integer from `getTitleResId()`. `onCreate()` finds its root, title bar, banner, refresh layout, recycler view, scroll layout, price text, buttons, tag layout, footer and count text through more bare integers. The back image and the API-21 background also come from literal numbers. Nothing ties these values to the resources they stand for. Any change to the resource set that renumbers IDs silently breaks this screen, and I cannot tell from the source which view each call is after.

The cause is that aapt-generated IDs are not stable across builds. The only dependable handle is the generated `R` class. So I import `com.norleno.yunbang.R` and replace each literal with its `R.layout`, `R.id`, `R.mipmap` or `R.drawable` constant. I could instead add local named constants holding the same numbers. That would make the code readable, but the values would still go stale. Only the `R` references are checked by the compiler and follow renumbering.

The main risk is mapping a number to the wrong name, so I resolve every literal against the current generated `R` rather than guessing from the field name. Some names do not obviously match their field: `countText` resolves to `R.id.strike_text`, which the product detail fragment uses for its `strikeText`. That is the view the current number points at, so I keep it and check the layout before touching it. Numbered names like `title_text_3`, `price_text_2` and `footer_layout_3` also need care, because near-identical names sit beside them.

The lookup structure stays exactly as it is. The title bar views are still found through `rootView.findViewById`, so views with matching ids elsewhere in the layout are still not picked up. The background is still set only on Lollipop and above, where `Context.getDrawable(int)` exists. The subtitle is still hidden but styled, and the paint-flag handling further down does not change.

The same literals recur in the sibling holders, and they need the same conversion so they do not drift apart. `ProductDetailHolder` and `ProductListHolder` share the root, title bar, banner and back-icon ids and the background drawable; `ProductListHeaderHolder` shares the title bar and banner ids but roots at a different container. Other files probably need a look for the same pattern as well. For testing, the build itself now catches a missing or renamed resource. I also want a test that opens each screen and asserts every field found in `onCreate()` is non-null and of the expected type. It should also check that the title text, back image and background appear as before, so a name that points at the wrong view is caught.